In the Firebase messaging service, the local variable that holds the "disable notifications" setting is named `disableConnection`, which suggests it is about network connectivity. It should carry a name matching the setting it reads, so that the early-return check in `onMessageReceived` is read correctly. Behaviour must not change.

Right now `onMessageReceived` reads `NameStrings.disableNotif` from `SettingsManager` into a local called `disableConnection`. It then returns early if that string is non-null and non-empty, or if the `applicationIsActive` shared preference is true. The logic is fine. The name is the problem: it points to connectivity, so anyone reading the guard could misjudge why pushes get dropped. I am renaming the local to `disableNotif`, matching the settings key, rather than using something like `notificationsDisabled`, which would imply a boolean when the value is a string.

This is part of a wider naming cleanup. Other placeholder names are being renamed the same way, such as `builder1` in Utils, `flag` in UrlController and `max` and `stttS` in StringUtils. The null check, the empty check and the `applicationIsActive` short-circuit all stay as they are. No new test is needed. Existing behaviour tests, if any exist, should still pass: an empty setting lets a message through, and a non-empty one or an active app suppresses it.